The sign-up presenter no longer fits the screen it drives. It calls view methods under names the AuthView contract does not have, such as setInputsEnabled, navigateToLogin and showAccountAlreadyExistsDialog. Several of its public entry points also don't match the names the screen calls, including the existing-account dialog confirmation, the breach-check button, the reCAPTCHA outcome and the trial-setup result. On top of that, typing a password gives no strength feedback. I want the presenter to work against AuthView as it stands, to expose handlers under the names the screen uses, and to show the strength score, warning and up to two suggestions as the password changes.

RegistrationPresenter talks to viewState in its own vocabulary: setInputsEnabled, showErrorSnackbar, navigateToLogin, closeRegistrationScreen, setHibpCheckButtonEnabled, requestReCaptcha and so on. AuthView declares different names: updateInputFieldsEnabling, showErrorSnackBar, showLoginScreen, clearPasswordInputField, updateHibpButtonVisibility, showReCaptcha. AuthViewState implements AuthView by recording and replaying commands, so every call the presenter makes has to land on one of those declared methods. Right now most of them don't. The presenter also exposes onAcceptExistingAccountDialog, onHibpCheckButtonClicked, onReCaptchaFailure, onReCaptchaSuccess and onTrialSetupRequestFinished. I'm renaming these to onExistingAccountConfirmed, onCheckHibpEventsClicked, onRecaptchaFailed, onRecaptchaTokenReceived and onTrialSetupRequestResultReceived so they match what the screen calls.

There are two obvious ways to fix the mismatch. One is to rewrite every viewState call in the body. The other is to change AuthView to the presenter's names. I don't want to touch AuthView, because AuthViewState and the screen both implement it and the command tags hang off those names. Rewriting the whole body would be a large, noisy edit. Instead I'll add a block of private extension functions on AuthView inside the presenter, each forwarding to the real method. The flow code stays readable and the mapping sits in one place. One catch: a member always beats an extension in Kotlin, so none of these names may already exist on AuthView, or the member would silently win. I checked the list against the interface, and calls that already match, like showProgressDialog and showReCaptchaError, stay direct. Two names, showErrorSnackbar and showErrorMessage, both go to showErrorSnackBar. showPasswordSuggestions fans out into the first and second suggestion setters. It shows the first row when the list is non-empty and the second only when size is greater than 1. It sets text only for entries that exist, so an empty list hides both rows and one suggestion leaves the second row hidden.

Some pairings don't read as obvious matches and need a careful look before I rely on them. closeRegistrationScreen goes to clearPasswordInputField. focusEmailInput re-sends the presenter's email through updateEmailField, because AuthView has no email of its own. The breach-result visibility helpers go to updateHowDoWeKnowVisibility and updatePasswordWarningVisibility. setHibpCheckButtonEnabled goes to a visibility method.

For strength feedback I'll hold a PasswordStrengthChecker built with the presenter as its owner. I'll call checkStrength(password) in the password-change coroutine, after clearPasswordFor and the field update, and before the pending loginJob is cancelled. Its results probably come back through a callback the presenter must implement. That callback would then use updatePasswordStrength, setPasswordStrengthVisible, showWarningMessage and showPasswordSuggestions, which map onto the zxcvbn Strength-based view methods. I still need to confirm the checker's exact callback contract. I also need to check how it behaves on an empty password and on rapid typing, since each keystroke now launches a check alongside the availability check.

Beyond this file, whatever invokes the renamed handlers has to call the new names. That is probably the sign-up fragment and its dialog and reCAPTCHA result paths. The checker class and its callback interface must exist, and AuthViewState must implement every AuthView method the extensions reach.

A test should pin which AuthView method each presenter call reaches, using a mocked AuthView. The renamed handlers should keep their behaviour. onExistingAccountConfirmed should still navigate to login with the current email and mode. onRecaptchaTokenReceived should still proceed with sign-up. onTrialSetupRequestResultReceived should still show progress and disable inputs whatever success is. For suggestions the test should cover zero, one and two entries. A password change should trigger exactly one strength check for the latest value.